When the banner list screen loads data more than once, things pile up. Every time banners arrive, another auto-scroll task starts, so the carousel advances faster and faster. Those tasks keep running after the screen is closed. Each time the drawer is set up, another left drawer fragment is stacked into the same container. Each templates response is appended to the sections already shown, so the sections appear twice. Reloading or revisiting the screen should leave exactly one auto-scroll running, one drawer, and only the latest template sections. Nothing should keep ticking once the activity is destroyed.

At present, runPendingApiCall creates a local Timer and schedules a BannerListAutoScrollTask at a fixed rate. It starts at once and repeats every 4000 ms, on the Timer's own thread. The Timer is never stored, so nothing can cancel it. The comment says showBanners calls this method every time it gets a non-empty list. So each banner refresh adds another timer, and the scroll speeds up. onDestroy only calls super.onDestroy and presenter.unregister, which means every timer outlives the activity and keeps a reference to it through the task. The drawer setup uses add on R.id.left_drawer, and the comment admits each call adds one more LeftDrawerFragment while keeping a reference only to the newest. showTemplates calls addAll on templateItems, and RecyclerViewDataAdapter holds that same list, so the sections accumulate.

For the timer, I'll keep it in a field, bannerTimer. runPendingApiCall cancels any existing timer before making a new one, and onDestroy cancels it after unregistering the presenter. A cancelled Timer cannot be rescheduled, so creating a fresh one each time is needed. I considered keeping one timer and cancelling only the TimerTask. But then the Timer thread would still have to be cleaned up, so swapping the whole Timer is simpler. Both cancel sites need a null check, because showBanners may never have received a non-empty list.

For the drawer, replace instead of add removes whatever is already in left_drawer. The field and the visible fragment then agree, and commitAllowingStateLoss stays as it is. For templates, clearing templateItems before addAll keeps the same list instance, so the adapter still sees the data without being given a new reference. singleItems probably deserves the same look, but I'll leave it for now.

One edge case: a run already in progress on the old timer thread can still finish one tick after cancel. It posts a scroll, which is harmless. Tests should check these things:
- Calling showBanners twice leaves exactly one active schedule.
- Destroying the activity stops further scroll ticks.
- Setting up the drawer twice leaves a single fragment in left_drawer.
- Two showTemplates calls leave the adapter with only the second list's items.